The thunk in UiActionThunk still refers to the generic media provider type and the shared navigation helper. The clips and music attribution code has since been split into its own types. This dispatcher has to compile against those types and keep the same click and attribution behavior.

In the clips analytics branch, the code casts the target to ClipsViewModel and reads targetViewModel.mediaState.provider into a local typed as MediaProvider. It then calls getMedia() on it when the value is not null. The field's declared type is now ClipsMediaProvider, so the local has to take that type. Widening it back to the generic interface may no longer type-check. The null check and the getMedia() call stay the same.

In the attribution case, once entryLookup.find(navigator.attributionId) returns a non-null entry, the code builds a NavigationAction(3, navigator, this.primary) and passes it to CommonUtils.runWith with the entry given twice. I'm switching this to a MusicAttributionAction passed to AttributionActions.runWith with the same arguments, and I'm keeping the action code 3 so dispatch routing doesn't change. I still need to check that MusicAttributionAction treats code 3 the way NavigationAction did. A test should confirm that a known attribution id triggers the action once and that an unknown id does nothing.